The catalog screen and the search screen each build their own copy of the same outlined search field: one line, full width with 24dp side padding, and a text label. The two copies can drift apart in look or behaviour, and a fix made to one is easy to miss in the other. The catalogs should share one search field with the search screen, so the two always match. The same holds for the remote-focus helper that the UI tests use.

Today CatalogScreen's column calls OutlinedTextFieldKt.OutlinedTextField directly. It passes the TextFieldState, a modifier from fillMaxWidth plus symmetricPadding of 24f horizontally, a label lambda that renders the search string through TextView.text, and TextFieldLineLimits.SingleLine, with the 33292220 default mask. SearchScreen has the same call, differing only in the state (viewModel.getQuery()), the label string and the ComposableLambdaImpl key. I'll move that call into a public static field(TextFieldState, String, Composer) on SearchScreen and have both screens call it. Search owns the field, so the catalog depends on search rather than the other way round, and I don't need a new class. The comment about the mask goes along with the call. I'll update SearchScreen's header doc to say that field is shared. CatalogScreen then no longer needs the TextFieldLineLimits, OutlinedTextFieldKt or TextFieldLabelScope imports, but it keeps TextFieldState. The shared lambda uses a single fixed key, -617036357, for both callers. That is probably fine because each call sits in its own composition group, but the catalog loses its own key.

The remote-driven focus helper in CatalogScreenTest also belongs in a shared place. I'll move it to LocalStream's companion as focus(activity, text) so other screen tests can reuse it. Its behaviour stays the same: it moves right along a row, moves down when focus stops changing or nothing is focused, and gives up after 30 steps. The catalog test should still prove that typing, filtering and opening a movie work through the shared field.